On a tall screen, the message list in Clippy can open with a first page of notices that does not fill the screen. Nothing can scroll then, so pulling more by scrolling never happens, and the spinner could be left turning. The wanted behaviour is that such a short list fetches its next pages by itself until every notice meant for the user is shown, including the oldest, and that the refresh spinner is stopped afterwards. This case needs a test so it cannot quietly break.

The existing tests in ClippyTest cover paging driven by the user: they scroll the RecyclerView to its end with scrollToPosition and wait until canScrollVertically(1) is false. On a normal screen the first page is taller than the viewport, so that is always possible. On a very tall screen the first page may fit entirely. No scroll event then fires, so any load-more logic that waits for one never runs. A second risk is that the SwipeRefreshLayout stays in its refreshing state after the extra load. I need to check how the activity starts its next-page request and clears the spinner. Because I expect to change no production code, the test is mostly there to pin behaviour the list should already have, and any failure points me at the adapter or the activity.

I force the short-list case with a Robolectric qualifier, @Config(qualifiers = "h2000dp"), instead of resizing views by hand. That keeps the test close to a real device. I add 16 notices for Iris from Lina and count the expected total the same way the existing test does: every notice addressed to "all" or to the user's account, counted while holding backend.state. The total then does not depend on whatever seed data is already there.

The test waits until the adapter's item count equals that total, with no scrolling at all. It also waits for the row "Lina liked your photo 1", the oldest of the new notices, so it proves the later pages were really bound and not only counted. Last, it asserts that srl_container is not refreshing. That needs imports for assertFalse, SwipeRefreshLayout and Config.